The map popup positioning uses bare numeric literals for layout size and gravity (such as -2, 81 and 51), and one call uses a fully qualified class name. These are hard to read and need comments to explain them. The calls should express their intent with named framework constants instead, with no change in behaviour.

In MapMarkerOverlay.onTap, the popup is moved onto the tapped marker via updateViewLayout with a fully qualified com.baidu.mapapi.MapView.LayoutParams(-2, -2, geopoint, 81). A comment explains that -2 means WRAP_CONTENT and 81 means Gravity.BOTTOM | CENTER_HORIZONTAL. The comment does the work the code itself should do. I will replace the literals with MapView.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, drop the explanatory part of the comment, and use the short MapView name. The short name probably already resolves to the Baidu class in this file, but I still need to confirm that against its imports.

MapViewActivity has the same problem. Its initial addView passes 51 as the gravity, which is Gravity.TOP | Gravity.LEFT, so it gets the same treatment and its own Gravity import. Because the constants have exactly the old values, the popup's size and anchoring should not change. A check should confirm that the popup still sits centred above the tapped marker, and it is worth grepping the project for any other magic gravity literals.